Two test suites each carry their own private copy of the same "poll the main looper until a condition holds, then assert" helper. One lives in the game board test helper and one in the library test, and they differ in poll interval and timeout. I want one shared helper so the tests stop duplicating and diverging.

Right now TYTGameBoard has a static waitFor(BooleanSupplier, long) that idles 10 ms per loop and asserts at the end. TYTLibTest has a private waitFor(BooleanSupplier) with a hard-coded 3000 ms deadline that idles 5 ms per loop. TYTGameModesTest reaches into TYTGameBoard.waitFor even though that is a board helper, not a general utility. TYTTestSupport already owns idleFor and waitForStarted, so the polling helper belongs there beside them. It should take an explicit timeout, so the library test passes 3000 at each call.

I'll add waitFor to TYTTestSupport. It polls with idleFor(10), and after the deadline it re-checks the condition and asserts. I'll use fully qualified java.util.function.BooleanSupplier and org.junit.Assert rather than adding imports. Then I delete both local copies and their BooleanSupplier imports, and repoint waitPlayable and every TYTGameModesTest call site. The library test's poll step changes from 5 to 10 ms. Its frame-animation waits should probably tolerate that, since they still get 3000 ms, but it is worth rerunning them.